The goods sheet shows line totals that can be one cent too high. For a price such as 3620.05, the total price, both when the sheet opens and after the quantity changes, can be off by a cent. It should show the exact amount rounded up to two decimals, so buyers see the correct price before adding goods to the cart.

ShopDetailDialog works out its totals from doubles. When the sheet opens, and again in the up and down handlers, it multiplies `unitWeight.toDouble()` by `price.toDouble()` (and by the quantity), wraps the result in a BigDecimal, and calls `setScale(2, ROUND_UP)`. The double product of a decimal like 3620.05 is only an approximation. It can sit just above the true value, and ROUND_UP then pushes it to the next cent. The existing comment even says rounding works on the binary value. The total weight has the same weakness. I want to build each factor from its decimal text, using `BigDecimal(x.toString())`, multiply in BigDecimal (with `BigDecimal(num)` for the quantity), and keep ROUND_UP at scale 2. The rounding rule stays as it is; only its input changes. Switching to HALF_UP would only hide the error and would change the intended behaviour.

In BuyJobsTest I extend the add-to-cart test. It sets the price of goods 2 to 3620.05, opens its sheet, and asserts a total of "7240.10". It then taps up twice and expects the quantity "3", the weight "6.00" and the price "21720.30". This pins exact cents both on opening and after a quantity change.